Several dialogs and window setups in the slideshow UI pass bare numbers where framework constants exist, such as ColorDrawable(0) for a transparent dialog background. Readers have to decode these values or lean on comments. The code should express these settings with their named meaning, with no change in behaviour.

In TimelineItemClickListener, the duration dialog sets its window background with new ColorDrawable(0). A comment explains that a transparent background leaves only the layout's own drawing visible, but the literal 0 does not say "transparent" by itself. Color.TRANSPARENT has the value 0, so using it keeps the behaviour and makes the intent readable. I only need to add the android.graphics.Color import. The comment still fits and can stay.

The same pattern shows up elsewhere. DurationPickClickListener and the preview activity's dialog use ColorDrawable(0). The activity also uses raw window flags, gravity and layout-rule numbers, and EffectItemClickListener passes raw feature IDs and -1 for MATCH_PARENT. I'll convert those to named constants in the same pass so the codebase stays consistent. Comments that only decode a number can go. Because every constant equals the literal it replaces, no test needs to change. At most, a quick check that the duration dialog still shows without a window frame.